The B-key backpack test only proves the screen opens with 54 item slots; it never checks that the contents of the worn backpack appear on screen. The backpack screen should draw whatever the backpack holds, and a test should guard that.

Right now keyBOpensTheWornBackpack equips a fresh backpack with the equip helper, presses B, and asserts four things: the equip succeeds, a screen exists, the player's open menu is a BackpackContainerMenu, and there are 54 SlotItemHandler slots. An empty backpack with no render check would pass even if the stacks never reached the client or the screen drew nothing. Other tests that used to set state directly on session.localPlayer() are moving to change the server player and then tick, so the client copy picks up the change the way it would in play. This test should work the same way.

The equip helper only takes an item, so I'll build the stack myself. I'll put 9 stone into slot 3 through BackpackWrapper's inventory handler, then equip it with CuriosHooks.equip on the "back" slot. After pressB I tick once, probably so the menu contents reach the client, then render the screen into a GuiGraphics at 0,0. I'll look only at item draws so backgrounds and labels don't matter, and assert the list is exactly "9 minecraft:stone". That pins both the count and that no other stacks are drawn. The existing slot-count assertions stay.